The dialog helper no longer fits the helpers it relies on. The string callback, the preferences and font accessors and the error logger now go by other names, and the notice-bar tooltip is now built with a different builder. Its current call chain and parameter names (colour, shadow, "score", icon) do not describe what the tooltip actually takes: a position, whether it animates, an arrow colour and a custom layout. I want the helper to build and behave as before: selection and text-edit results still reach the caller, titles keep the app font, and the notice bar still shows its custom layout next to the anchor.

Today this helper calls `stringCallback.onResult` when a list item is picked and when the edit dialog is confirmed. It builds styled titles from `AppPrefs.getFontAsset`, reads preferences through `AppPrefs.getPreferences`, and logs the card-reveal failure through `AppLog.logError`. Those accessors have been renamed across the project, and the sibling dialog helper already calls `onValueSelected`, `getPrefs` and `createTypeface`. So this file has to follow the same names or it stops compiling. These are plain renames with the same arguments: the selected string and the edit text still go to the callback, the font path still feeds `Typeface.createFromAsset`, and the log tag and message stay the same.

The larger piece is `showNoticeBar`. Its chain uses setters such as `backgroundColor`, `setMaxWidth`, `setIcon`, `setShadow`, `setFadeIn` and `setFadeOut`. Those do not match the tooltip class in the `tooltip` package. That class is a PopupWindow bubble configured by gravity, an optional arrow with colour and size, a custom layout plus the id of its text view, outside-touch dismissal, touch dismissal and cancelability. The old parameter names were also misleading. The "icon" id was really the layout that gets inflated around `R.id.textView7`, and "shadow" really drove the animation. I am renaming the parameters to gravity, animated, arrowColor and layoutId and mapping each to the matching builder call. I considered keeping the old signature names so that nothing looks different to callers. I rejected that because the names would keep lying about what the values mean.

The behaviour I keep from the old call: the 500 ms duration becomes `animationDuration(500L)`, and dismiss on outside touch stays on. The 3 dp value that used to set the corner radius now sets the arrow size. `dismissOnTouch(false)` means a tap inside the bubble does not close it. The `cancelable` flag now goes to `cancelable`, not to the fade flags. The new tooltip uses that flag, when click-through is off, to decide whether the popup window is focusable.

The risk is in the callers. The parameter types are still int, boolean, int, int, boolean, so every existing call compiles unchanged while its arguments may now mean something else. I need to check each caller of `showNoticeBar` and pass a real Gravity value, an arrow colour and the layout id in the right slots. I also need to look at whether setting `arrowColor` alone turns the arrow on, or whether the builder's arrow flag has to be set separately. If the anchor is not attached, the tooltip returns without showing, which seems right for a notice.

A test should show that picking an item and confirming the edit dialog both deliver the expected string through `onValueSelected`. For the notice bar it should show that `Gravity.TOP` places the bubble above the anchor and other values place it below. It should also check that the layout's `textView7` displays the passed text, that an outside touch dismisses the bubble while a touch inside does not, and that `cancelable` controls whether back closes it.